Credential strings whose host, user name or database user name is exactly one character long are rejected as invalid, even though such values are legitimate. Only missing separators and genuinely empty fields should be rejected, so single-character names can be configured.

Each check compares the separator index against a bound that is one too high. For the host, `end <= start+1` treats a colon right after a one-character host as an error. The same happens for the user name before the password colon, and `pos <= 1` does the same for a one-character database user name before the '/'. The comments state the real intent: reject a missing separator or an empty field. A missing separator yields -1 from indexOf. An empty field puts the separator exactly at start, or at 0 for the database user. So the bounds should be `end <= start` and `pos <= 0`.

Dropping the extra one keeps both error cases. A missing colon returns -1, which is still caught while start is non-negative, as it probably is. The empty-password check against `credentialsStr.length()-1` stays as it is. Tests should show that one-character hosts and user names are accepted, and that empty fields and missing separators still raise CrawlerSettingsException.